The notification app model stores its type columns under names that don't match their meaning. packageID holds the watch notification type, colorCodeFilter holds the CRP type, and latestUsedChats holds the UTE type. A reader has to go through alias getters to map these. The catalog and its comments should use the real names (technosType, crpType, uteType) so each entry says what it sends to which watch family.

Right now TechnosNotificationAppModel takes packageID, colorCodeFilter and latestUsedChats as constructor properties. It then exposes technosType, crpType and uteType as getters that just return those fields. The notification code and the watch families read the getter names, while the catalog in TechnosAvailableNotificationApps writes the misleading ones. The doc comments there have to talk about "colorCodeFilter 128" when they mean the CRP type. I could rename only the getters, or add more comments. But the cleaner fix is to make technosType, crpType and uteType the constructor properties themselves and drop the three alias getters. Then call sites that already use those names keep working unchanged.

I'll leave appName, idoType, prettyName and bundleId as they are, since they still alias displayAppName, bands2PackageId and packageNames. The class comment needs rewording so it no longer describes a packageID field. Every named argument in the catalog must switch to the new names, and so must the catalog comments that mention the old field names. Any other code that reads packageID, colorCodeFilter or latestUsedChats directly probably exists elsewhere and needs a search. A test should check that a sample entry such as OTHER keeps technosType -1, crpType 128 and uteType 24.